Two tests in AvatarScreensTest open ResultAvatarActivity for a finished task. Each one then waits for the results pager's first page, the list of all the pack's avatars, with the same copied polling loop. The loop sleeps, idles the main looper and looks up the fragment tagged "f0". Because it lives in two places, any change to the wait has to be made twice, and the two copies can drift apart. I'd like the wait written once and used by both tests. What the tests check should not change at all.

Today both aFinishedPackShowsItsAvatarsByStyle and the test after it set up the activity. Each then runs the same loop: up to 100 rounds, each one sleeping 50 ms, idling the main looper and casting findFragmentByTag("f0") to ResultAvatarListFragment. The loop stops as soon as the fragment is found. If it never appears, `all` is still null after the loop. Nothing handles that case, so the next call on `all` throws a NullPointerException. The two copies are character-for-character the same, which makes this a pure duplication problem and not a behaviour problem.

I'll pull the loop into a private static helper in the test class. It takes the ResultAvatarActivity and returns the fragment, and it declares InterruptedException because of Thread.sleep. Keeping it static and tied to the activity, not the controller, fits what the loop actually uses: only page.getSupportFragmentManager(). It also matches how the neighbouring test classes are being tidied. MainStyleFragmentTest gets a similar static helper for its served list, and MovedButtonsTest.withCreate becomes package-visible so SaveScreenTest and CreateResultListTest stop repeating the free-create setup. I considered asserting non-null inside the helper. That would improve the failure message, but it would change behaviour, so I'll keep the null return exactly as it is today.

Nothing else in this file should move. The assertions stay as they are: three effect groups, four avatar items, and the grid measure and layout calls. The tag, the bound of 100, the 50 ms sleep and the looper idling all stay identical. No new test is needed, because the two existing tests already exercise the helper. They should still pass, and that passing is the check that the extraction preserved timing and lookup.